Several activities launch the QR scanner with the bare request code 1 and check for that same literal in onActivityResult. The number says nothing about which result it matches, and it could collide with other requests. Each scan request should be identified by a clear, shared, named request code.

Right now this activity calls startActivityForResult on QRScanActivity with the literal 1. In onActivityResult it checks requestCode == 1 together with Activity.RESULT_OK, then puts the scanned "result" extra into the search box so the text watcher schedules the search. KcwpdActivity, KcSearchActivity and JCRechargeActivity follow the same pattern. The magic number hides what the request is. JCRechargeActivity also handles a different code, 33192, so keeping the codes distinct and named matters. I am replacing the literal with SCANNIN_GREQUEST_CODE in both the launch and the check. The name is odd, but it probably already exists and is reachable from BaseActivity or somewhere shared. I need to check where it is declared and what value it has.

Both sites have to change together, or the scan result stops matching. Comments in the other activities that mention "request code 1" need rewording too. This edit makes a behavioural difference only if the constant's value differs from 1, or clashes with another code that one of these activities already handles. So I need to check that the constant does not equal 33192 or any other code in use. A test should launch the scan, return RESULT_OK with a "result" extra, and confirm the search box gets the scanned text. It should also confirm that a cancelled scan changes nothing here.